The in-call screen's override that builds the context menu for the More button spells out the fully qualified context-menu types in its signature, unlike the rest of the file, which imports its Android view types. This makes the signature harder to read. It should read consistently with the other imports, with no change in behaviour.

In InCallScreen, onCreateContextMenu is declared with android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo written out in full. Menu, MenuItem and View are all imported at the top of the file, so this one signature stands out and is noisy. The body calls super and, when OsmoService.sip and its call are non-null, hands the context menu to menu.createMenu. That body needs no change.

I will import android.view.ContextMenu next to the other android.view imports and shorten the parameter types to ContextMenu and ContextMenu.ContextMenuInfo. I am not importing the nested ContextMenuInfo separately. Keeping it qualified through ContextMenu makes it clear where it belongs. This works only if no other class in the file is called ContextMenu, which I should check quickly. The override resolves to the same types, so behaviour is identical. A build that compiles and still treats the method as the override is enough. No test logic is involved.